The dropdown menu position provider exposes two public fields for the vertical edge fallbacks under misleading names, xPositionLeft and xPositionRight. They hold the top and bottom window positions, with the margin, that the menu falls back to when no anchor-relative vertical placement fits. A comment even has to explain that the names don't match what they hold. Anyone reading or using the provider is steered toward a horizontal meaning that isn't there. The fields should carry names that say they are the top and bottom edges, with no change in behaviour.

Right now DropdownMenuPositionProvider builds two WindowVerticalPosition values in its constructor, one from the Top bias and one from the Bottom bias, both with the vertical margin. It stores them as xPositionLeft and xPositionRight. During position calculation it takes the anchor's vertical midpoint from the low 32 bits of the packed centre. It starts with xPositionRight as the edge candidate and switches to xPositionLeft when anchorY is less than half the window height. That edge then goes last in the vertical candidate list, after alignBelow, alignAbove and alignCenterY. So the "left" field is really the top edge and the "right" field the bottom edge. The constructor comment says so rather than the names.

I'm renaming the fields to topEdge and bottomEdge and updating the two assignments in the calculation to match. The old explanatory note about the names can then shrink to a plain statement that the edges use the Top and Bottom biases with the margin. I'm keeping them as two named fields instead of folding them into a chooser or building them on demand. That keeps the constructor and the candidate-list shape exactly as they are, and makes the change purely a rename. The strict less-than comparison stays untouched: an anchor centred exactly at half height still gets the bottom edge.

Because the fields are public final, any other code that reads xPositionLeft or xPositionRight will stop compiling. I still need to search the project for those references and update them. A test should pin down the edge selection. An anchor whose vertical centre sits above half the window height should resolve to topEdge. One at or below half should resolve to bottomEdge, with the edge applied only when the earlier candidates don't fit.